In the online news list, every row in the DEFCON breaking-news section shows the first story instead of its own. Its headline overlay and kicker are not filled in per story. Recycled rows also leak stale data. A video story can keep an old thumbnail, and a story with an unparseable update date keeps the previous story's date. Each row should show only its own story.

In getView, rows whose index i is below fragment.defConContent.size() are inflated fresh from online_news_list_item_defcon and passed to bindView with a hard-coded index of 0. Every DEFCON row therefore renders the same first story. The overlay pieces on that layout (headlineOverlay, kickerOverlay, liveAnimation in the ViewHolder) are also never set up per row. The fix is to pass i to bindView and, before that, fill the overlays from the row's own story with populateDefConHeadline, using (NewsStory)getItem(i). I'm reading the holder from view.getTag(). That probably assumes inflateItemView attaches the holder, which I should confirm. I call the existing helper rather than writing new overlay code so this layout stays consistent with any other place that uses it.

bindView has two recycling gaps. In the content loop, the VIDEO branch stores the Video but leaves vh.thumbnail as it was, while the catch-all else branch hides it. A reused row can therefore show a stale image, so the VIDEO branch should hide the thumbnail too. Separately, the ParseException catch only prints a stack trace, so the old date text stays on the row. Clearing it there fixes that. Tests should check three things: that DEFCON row k binds story k with matching overlay text, that a recycled row bound to a video story has a GONE thumbnail, and that a bad date gives empty text.